The UI test classes each define their own private helpers for tapping a node by its text and letting the app settle: open, click and press, with slightly different bodies. Many tests also spell out a plain tab click followed by settle() by hand. This duplication drifts between files and makes new tests noisy. The test suite should offer one shared, consistent way to do these taps.

Today MeTest and WalkerProfileTest have an open helper, EditProfileTest, SettingsTest and TimelineTest have a click helper, and CompareTest has a press helper. All of them find the node by text, scroll to it, click it and settle. DuelsTest and GroupsTest instead pick the first of all matching nodes before scrolling, because a name can appear more than once on screen. DuelsTest's press clicks without scrolling, and elsewhere tabs like "Me", "Groups" and "Today" are clicked with onNodeWithText(...).performClick() and then settle(). Tab-bar and dialog buttons probably sit outside any scrollable container, so scrolling to them is not wanted there. That is why two behaviours exist, not one.

I plan to put both on the AppTest base. click will take the first matching node, scroll to it, click it and settle. This is the DuelsTest and GroupsTest form, and it also covers the single-match cases. press will click without scrolling and then settle. Every test class then drops its private copy and its now-unused imports, and the hand-written tab clicks become press calls. That includes GroupsTest's groups(), Save, OK and Send report. MeTest keeps its extra settle() after "Share month". Further test files probably need the same sweep. No new test is needed. The existing suites are the check, and they should pass unchanged in meaning, especially the places where a name is duplicated on screen.